In the login screen's timeout dialog, the click listener for the confirm button has a name that says nothing about its role. Someone reading the dialog setup cannot tell which button it serves. It should be named after the "sure" confirm button it handles, with no change in behaviour.

In the dialog creation method of OthersLogin, the DIALOG_TIME_OUT case builds an anonymous DialogInterface.OnClickListener and stores it in a local called xnDialogListener. That listener is then passed to setPositiveButton along with the R.string.sure label. The name is unclear and does not say that this listener is the positive "sure" button handler. I am renaming it to sureListener so it matches the string it is paired with and reads naturally next to the customBuilder calls.

The variable is local to this case, so only its declaration and its one use in setPositiveButton change. Nothing outside the method can refer to it. The onClick body, the title taken from R.string.note and the message taken from mMsg, and the customBuilder.create() call all stay as they are. The DIALOG_LOADING case is not affected. No test needs to change. A quick check is enough: the timeout dialog should still show and its confirm button should still run the same handler.